Several view-setup spots in FloatMenu still cast the result of findViewById to TextView or ImageView by hand. Since findViewById became generic, those casts are redundant. They add noise and make lint flag redundant casts. The same cleanup is being done in the float view and dialog classes. This pass wants FloatMenu's menu-item inflation free of these casts, with no change in behavior.

In the loop that inflates mm_float_item for each MenuItem, FloatMenu looks up tv_temp, iv_icon, tv_name and tv_red through menuItem.findViewById and casts each result explicitly to TextView or ImageView. With the generic signature of View.findViewById, the compiler infers the type from the assignment target, so each cast does nothing beyond what inference already gives. The code compiles and runs the same either way. The casts are only clutter, and lint reports them. Dropping them is the least invasive fix. Suppressing the warning would leave the noise in place. Rewriting the lookups with a helper or view binding would reach far beyond a cleanup.

I keep the cast on iconView.getLayoutParams() to RelativeLayout.LayoutParams. That one is a real downcast, because getLayoutParams returns the base type and nothing infers it. The final modifier on badgeView also stays, since later code probably captures it. Inference only works when the result is assigned to a typed variable or passed where the type is fixed. It relies on the generic findViewById, so the compile SDK probably needs to be at API 26 or higher, which is worth a quick check. MMFloatView, LoadingDialog and CommonDialog get the same treatment. In CommonDialog the inferred type comes from the buttons list, which probably depends on findView being generic. No new test is needed. A build and a quick check that the float menu items still render and show their badges is enough.